The cursor and record classes that write to the PRGNAME table bind their parameters with bare integer SQL type codes. Examples are 1 for CHAR on configname and extension, and 12 for VARCHAR on directoryname and filename. Readers have to decode these numbers, which is why comments like "type 12 is VARCHAR" exist. A wrong digit would also go unnoticed. I want every such bind to state its SQL type by its JDBC name, so the intent can be read straight from the code. The binding behaviour and the existing null and length checks must not change.

In TaskElemCursor's update path, each changed column except icon is bound by setObject or setNull with a literal type code. configname and extension (no nulls, at most 20 and 10 characters) pass 1. directoryname passes 12, and it is the only one that can go to setNull. filename passes 12 and is never null. The numbers are correct, but the only thing explaining them is a comment saying 12 is VARCHAR. The same pattern appears in ProgramCursor, ProgramConfigCursor, ConfigCursor and the record class's retrieve and update methods. The record class also binds iconIndex with 4 for INTEGER.

The constants already exist in java.sql.Types, so I import that class and use Types.CHAR and Types.VARCHAR in place of the literals. In the record class, which has no import for it, I will probably write java.sql.Types fully qualified. I am not adding a local enum or a helper around setObject. Either would add indirection, and the code already uses the standard names one step away. The values are the same (CHAR is 1, VARCHAR is 12, INTEGER is 4), so the driver gets exactly what it got before. That means null handling, the INVALID_LENGTH and COLUMN_NOT_NULLABLE checks, and the order of index increments all stay as they are. The comments that spelled out the numeric meanings become redundant, so I trim them while keeping the parts about nullability and limits. The icon column in this file uses setLong, not a type code, so I leave it alone.

Every file that carries these literals needs the same sweep, and I should search the project for remaining setObject or setNull calls with numeric types. A test only has to confirm that the update statements still bind the same parameters in the same positions: directoryname null goes through setNull with VARCHAR, and the length checks still throw.